The profile-with-highlights screen gets nothing from the app's dependency graph. Its injection entry point is a no-op, so the fragment never receives its presenter or the config and session dependencies it needs. As a result the profile header, story feed, highlights list and unread counts cannot load, and the screen is not usable. The graph should wire this fragment the same way other screens are wired. It should give the fragment a fully built presenter and fill its injected members, so the screen works end to end in builds that use this graph.

Right now `inject(profileWithHighlightsFragment: ProfileWithHighlightsFragment)` in `AppGraph` returns `Unit`, like many of its neighbours in this class. The fragment ends up with no presenter and none of its member-injected fields, so anything the screen does through the presenter has nothing behind it. The presenter itself is being reworked alongside this. It now uses `UploadState` from the data loader instead of the old upload status type, `sortHighlights`, and property-style access to the profile. Its constructor shape is what I have to satisfy here.

For members, I plan to go through `HighlightsMembersInjector` rather than setting fields directly. It has `injectProfile` taking `remoteConfigManager` and `injectHighlights` taking `sessionPersistenceHelper`. That keeps field names private to the feature, and it probably mirrors how other generated-style injectors are called in this graph. For the presenter I build every use case in place from repositories and loaders the graph already exposes. That covers `ProfileHeaderUseCase`, `StoryFeedUseCase`, `LoadHighlightsUseCase`, `UnreadCountUseCase`, `HighlightLoadUseCase` and `StoryLoadUseCase`. It does not add new graph-level singletons. These are cheap and scoped to the screen, so one instance per injection is fine.

The one subtle part is `StoryUploadStatusResolver`. It must be a single instance shared by three consumers. The first is the lambda handed to `HighlightsViewModelFactory.newInstance`. The second is the presenter argument directly. The third is `HighlightViewMapper`. If each received its own resolver, the view-model state and the mapped highlight details could disagree on upload status. The presenter's matching logic prefers in-progress `Uploading` entries when pairing a status to a highlight's container, so a mismatch there would show stale progress. So I create it once as a local and capture it. I also pass `profilePictureMapper()` and `profileNavigator()` as calls, and build `PerformerViewModelMapper()`, `SharedLiveNavigator()` and `LiveStreamingServiceLauncher(appInformation)` fresh. I'm assuming those are stateless, which still deserves a quick look.

Other edits come with this. The new imports for the highlight feature types, including `StoryFeedUseCase` from the storyhighlight package and `UnreadCountUseCase` from the main session package, have to resolve. The argument order must match the presenter's current primary constructor exactly, since everything is positional. I should check that `StoryLoadUseCase` and `LiveStreamingServiceLauncher` are already importable in this file. I should also confirm that `highlightRepository`, `highlightLoader`, `storyLoader` and `myStoryRepository` exist on the graph.

A test should call `inject` on a fragment and assert that `presenter` is non-null. It should also check that the remote config and session fields are set. Ideally it would also check that the view-model factory, the presenter and `HighlightViewMapper` observe the same resolver instance. One way is to push a status through it and see it reflected in the mapped highlight details.